When a user enters a result line on the balance-transfer screen whose delivering warehouse, receiving warehouse and product match an existing result line, the line is quietly accepted with no notice. It should be refused with a clear message, so duplicate transfer results cannot slip in unseen.

In the row validation for the result table, the required-field checks throw ColumnRequiredException. When isResultDuplicated(dataSet) is true, though, the method just returns, so validation ends with no complaint and the user gets no feedback. The other required-field checks stop a row by throwing an exception tied to a column and the table. The duplicate case should do the same: it will throw a DataAwareException on the PROD_CODE column, using a resource message key for the duplicate-result text. While I'm in this method, PROD_CODE is the only field tested for length alone. A null product code should get the same isNull guard as the warehouses, rather than relying on getString.

The test plans a transfer, opens the frame and adds a second result row. It types W01, W02, P1 and quantity 1. Those values are probably the same as the single planned row, but I still need to check that against the fixture. It then moves the selection to the other row to trigger validation. It asserts that the shown message is exactly "已有发货仓库、收货仓库和商品都相同的调拨结果". That also fixes the resource text, so I need to confirm it is present.